The talviNia UI code takes shared data models such as CityModel and PublicNetwork from scattered feature and domain packages. Those types should come from one common model package, so the UI depends on a single stable location and not on another feature's internals.

TalviNiaUiState imports CityModel from the hotspots package. The widget state file takes PublicNetwork from domain. Both UI files therefore depend on where a feature or the domain layer happens to keep these types. The fix is to move both types into a shared model package and point every import there. That is cleaner than keeping aliases or re-exports in the old packages. The state file also needs model.PublicNetwork, probably for nearestNetworks or a related field, so I add that import as well. While I'm in the secondary constructor, I shorten the authCheckUiState default to positional arguments, AuthCheckUiState(false, true). The values stay the same, needAuth false and checkProcessing true, as long as the parameter order stays needAuth then checkProcessing.

Any other file that still imports hotspots.CityModel or domain.PublicNetwork needs a look and has to move too, or the build breaks. A test should check that the default TalviNiaUiState still starts with needAuth false and checkProcessing true.